The playlist, history and channel extractors each copy the same chain of lookups to pull the appended items out of a YouTube continuation response. If YouTube changes that response shape, each copy has to be found and fixed separately. The extraction logic should live in one shared place, with no change in behaviour.

In YoutubePlaylistExtractor, getPage calls browse("continuation", page.getId()) and then walks onResponseReceivedActions, takes the first object, then appendContinuationItemsAction, then continuationItems, before passing the array to collect. The history and channel extractors hold the same walk. I'll move it into YoutubeParsingHelper, which already holds shared helpers like requestBody and getJsonPostResponseWithAuth, as a static getAppendedContinuationItems taking the response JsonObject. Each getPage then becomes collect(helper(browse(...))). A shared base class would be heavier, since these extractors extend different parents (PlaylistExtractor, KioskExtractor, ChannelExtractor). I'm also rewrapping the long browse call so it fits the line width.

The helper must keep the exact lookup order, including getObject(0) on the actions array, so results don't change. A missing key should still come back as an empty array, as it does now, probably through the JSON library's defaults. A test should check that the helper returns the continuationItems from a sample response, and an empty array when onResponseReceivedActions is absent.